The template screen's helper classes (the download listener and the template-list result callback) reach into the activity through opaquely numbered static methods such as access$2000 and access$2100. Nobody can tell what those calls do without tracing them. The media listeners that the activity attaches to its MediaPlayer also carry names that don't match the rest of the template helpers. The helpers should read as plain, self-explanatory calls, and behaviour must not change.

Today `sendDownloadMessage`, `toDownloadKeys` and `prefetchFiles` are private in TemplateActivity. Collaborators therefore go through unclear numbered static methods. Every download event except `onSuccess` goes through one of them. `onSuccess` uses a different one, which probably carries the error flag as true, since status 3 posts either error or update depending on that flag. The list callback chains two of them to prefetch keys for `activity.templates`. It also uses a third to mark the end of paging. I want to drop the private modifier on those three methods. The helpers, probably in the same package, can then call them directly and pass the flag explicitly. The end-of-paging case just sets `activity.page = -1`. Adding named public wrappers around the private methods would only swap one layer of indirection for another, so package-private is enough. The MediaPlayer listeners get consistent names, and the corresponding classes have to be renamed too.

The edge cases to keep are these. `toDownloadKeys` returns null, not an empty list, when there are no templates, and that null flows into `prefetchFiles`. A null task posts nothing. Tests should pin down several things. `onSuccess` alone passes true and every other callback passes false. Status 2 posts finish, and status 3 posts error or update according to the flag. An empty or null template list yields null keys. A no-data response leaves `page` at -1.